In the wallpaper service's drawing setup, the built-in background is picked through a throwaway local named `test` that only holds `bg - 1`. The name says nothing about what the value is. It reads like leftover debugging and makes the lookup harder to follow. The wanted outcome is the same background selection written so the index's meaning is obvious where it is used, with no change in behaviour.

Right now the code reads `bg`, then sets `int test = bg - 1` next to the other preference reads. That local is used only inside the else branch, as the index into `backgroundIds` when `bg` is not greater than 10. When `bg > 10`, `DefaultBitmaps.customBackground` is used and `test` is computed for nothing. The name hides the fact that it turns a one-based preference value into a zero-based array index. I'll drop the local and write `backgroundIds[bg - 1]` straight into the `decodeResource` call. Renaming it to something like `backgroundIndex` is the other option, but a rename would still leave the value sitting away from its one use and still computed on the custom path. The inline expression is short and says exactly what it means.

Behaviour stays the same. Built-in backgrounds load from the same slot, and the custom branch is untouched. The bounds behaviour also stays as it is: a stored value of 0 or below, or one above the array's length but not above 10, would fail the lookup exactly as before. This pass doesn't try to fix that. A test could pin two things: with `bg` set to 1 the first entry of `backgroundIds` is decoded, and with a value above 10 the custom bitmap is used. Several of the other edits in this cleanup pass also inline single-use temporaries.